UiHelpers has accumulated thin pass-through wrappers that add nothing. stringResource only forwards to StringResources.getString. createDefaultSizing only forwards to AnimationSpecs.spring. applyScrim is aspectRatio under a misleading name. Their names and doc comments hide what is actually called, so readers have to jump through an extra layer. The leaderboard list screen, the book page and the game table all go through these wrappers. Call sites should use the real APIs directly, and the redundant wrappers should be gone from UiHelpers. Rendered text, layout and animation must not change.

Today the leaderboard list composables in ChipMessages get every piece of visible text through UiHelpers.stringResource. That covers the empty-state message, which chooses between emptySecondText and emptyFirstText according to secondOptionSelected. It also covers the current-user label, the title passed to either actionRow or titleBar depending on whether callback22 is null, the two switcher options, and the unavailable summary card's title and emptyMessage. The body of UiHelpers.stringResource does nothing but call StringResources.getString(resource, composer), so each of these calls is one indirection away from the real lookup.

The trouble is not behaviour but readability and upkeep. UiHelpers has several wrappers like this, and some are misnamed. applyScrim calls AspectModifiers.aspectRatio. createDefaultSizing builds a spring through AnimationSpecs.spring. Its doc comment even calls itself "createDefaultDamping". A reader sees a name that suggests one thing and gets another. I want to delete stringResource, createDefaultSizing and applyScrim and point every caller at the underlying API.

Keeping the wrappers and only fixing their names or comments is the other option. But stringResource has no logic of its own, so renaming it would still leave an extra hop with nothing to justify it. createDefaultSpring stays for now, because it does real work: it picks the duration and delay defaults and the easing from the bits. areEqualNullable also stays, because it carries its own null-equality rule. Only the pure forwarders go.

In this file the edit is mechanical. Each UiHelpers.stringResource(x, composer) becomes StringResources.getString(x, composer) with the same argument and the same composer. The StringResource casts stay exactly as they are, and so do the surrounding group keys and the dirty-flag arithmetic, for example dirty >> 9 & 112 for actionRow and (dirty << 3) & 7168 for summaryCard. I need to confirm that StringResources is already imported here. Spacer calls go through StringResources.spacer, so it likely is. After the edit, this file has no call to UiHelpers.stringResource left. I also need to check whether any other UiHelpers member is still used here before I touch its import.

Other files need the same treatment. BookPageContent uses stringResource for the busy message, the busy action, the intro text, the secondary action and the submit label. GameTableContent calls createDefaultSizing with damping 0.6 and 0.5 for its visibility animations, and those calls become AnimationSpecs.spring with identical arguments. Any remaining applyScrim callers, probably the game tiles and the mancala board that its comment mentions, need to move to AspectModifiers.aspectRatio. One signature detail needs a look. The wrapper takes a StringKey, while the call sites here cast to StringResource. In BookPageContent they cast to StringRes. So I must confirm that getString accepts each of those types, or compilation will fail. Once every caller is migrated, a project-wide search for the three names should come up empty, and the build will flag any that were missed.

A test does not need to prove much here, since no logic changes. A screenshot or text-assertion test on the leaderboard screen should pin down that the title, the switcher options and the current-user label render the expected strings. It should also check that flipping the switcher swaps the empty text between emptyFirstText and emptySecondText. The unavailable state should still show the summary card with emptyMessage. On the game table, the trump-choice and hand-result banners should animate as they did before.